Logging in the Google Pay helper and its version-specific billing classes, plus a few utility and local-notify classes, goes through a helper class whose name and method names say nothing about what they do. When reading or debugging the payment flow you cannot tell from a call site whether a line is a debug trace or an error report. I want these call sites to use a clearly named logging utility with conventional level names, keeping each message's text and meaning as it is, so the purchase and notification logs are easy to read and maintain.

Right now `DBTGooglePayHelper` logs through `ErQTn_2` using two methods, `Vs` and `skps`. The purpose of those names is unclear. From how they are used I can tell them apart well enough. `skps` is called only for failure messages, all starting with "支付失败": the purchase that fails `verifyValidSignature`, the user-cancelled branch when the result code is 1, and the fallback branch that reports the google error code. `Vs` is used for the trace lines: the private `log` helper, the query-finished message in `onQueryPurchasesFinished`, the product-detail success messages in both the `onProductDetailsResponse` and `onSkuDetailsResponse` paths, and the two messages in `queryCountryApiTypeByCode`.

The need is readability, not behaviour. Someone reading the billing flow should be able to see the severity at the call site. So I am moving these calls to `com.weltaria.common.utils.LogUtil`, with `d` for the trace calls and `e` for the failure calls. That mapping probably matches what `Vs` and `skps` do now, but I will confirm it against the utility before treating it as a pure rename. I keep the same `TAG` and every message string character for character, including the Chinese text and the concatenated values such as `billingResult.Vs()` and `priceCountryApiCode`. Anyone searching logs for these messages then finds them unchanged, apart from the level, if that differs at all.

I could have wrapped the old helper in a thin private method in each class. The private `log(String)` in this helper already hints at that pattern. But that would leave the unclear name in every import and give each class its own indirection. I am keeping `log` as it is and only changing what it delegates to, because many call sites go through it. Anything more would be a larger edit with no benefit.

The same swap has to happen wherever the old utility is used. That covers `GooglePayVersion4` and `GooglePayVersion6`, with their purchase-flow, product-query and purchase-query traces; `ProductLocalInfoUtil` and `ScreenShotUtil`, whose private `log` helpers change the same way; and the local-notify event class, whose three event methods log at debug level. `GooglePayVersion4` also has one direct `Log.e` call for the subscription query error. I am leaving it alone, since it already names its level clearly. I still need to check the rest of the project for remaining references to `ErQTn_2`, and decide whether the old class can go or has to stay for callers elsewhere.

Control flow does not change in this file. The early `return` after the signature-failure message stays. Notifying the buy error still depends on `launchOrderId` not being empty in both failure branches. The exception path in the currency lookup still prints the stack trace before logging. One thing to watch is that the message on the catch path of `queryCountryApiTypeByCode` keeps debug level even though it reports an exception. That matches its current use of `Vs`, so I am keeping the level rather than quietly promoting it.

For testing, the useful checks are that the project compiles with no leftover import of the old utility, and that each message comes out at the expected level with identical text. A cancelled purchase should log the cancel line at error level and still report code 30003 through `mBuyCallback`. A successful owned-purchase query should log the query-finished line at debug level and then reach `onPurchasesUpdated`. Product detail queries on both billing versions should log their start and success lines at debug level.